The auth repository interface exposes first-install status, login status, users, name, provider and email as Flow properties, while register and the other auth operations are functions. I want these read through functions too, so the contract matches the data sources and the other repositories, whose getters are functions.

Right now IAuthRepository declares isFirstInstall, isLogin, users, name, provider and email as val Flow properties, while setFirstInstall and register are functions. AuthLocalDataSource already exposes isLogin(), isFirstInstall(), getName(), getEmail() and getProvider() as functions, and AuthRemoteDataSource has getUsers(token). The property style makes the repository the odd one out. It also hides that each access probably builds a fresh flow. I am turning them into isFirstInstall(), isLogin(), getUsers(), getName(), getProvider() and getEmail(). I am keeping the emitted types as they are. The point is a consistent shape, not new behaviour.

A Kotlin interface cannot have both the property and a same-named function, so I cannot keep both during the switch. The implementing repository has to override the new functions. Every view model or use case that reads authRepository.name and the others probably needs to call the function instead. I still need to go through those callers one by one. A test should check that getName(), getEmail() and getProvider() emit the stored preference values. It should also check that getUsers() passes the Resource states from the remote call through unchanged.